When the amount screen is restored from saved state and the min or max limit was never saved, it crashes with "Missing mandatory extra!". Restoring should tolerate a missing limit and leave it empty until the limits are loaded again, not kill the screen.

Right now, when savedInstanceState is present, the state restoration in EvmeBexAmountActivity reads MIN_LIMIT and MAX_LIMIT as BigDecimal. It uses the typed getSerializable on SDK 33 and up, and a cast below that. A null result leads to `?: throw IllegalStateException`. A limit can reasonably be absent: the activity may have been saved before the limits arrived. The throw turns that ordinary case into a crash. The sibling activity is getting the same treatment, where a missing limit stays null until the presenter sets it, so this one should behave the same way.

I'm dropping the elvis throw and passing the nullable value straight through. I'm not substituting a default like zero, because that would show a fake limit. This only works if minLimit and maxLimit on the state model accept null. I need to check that type, and also check that code reading the limits, such as validation and disclaimer text, handles null until they are reloaded. A test should recreate the activity from a bundle missing one or both limits and assert there is no crash and the limits are null.